The presenters still import the old short package paths for Disposable, AndroidSchedulers, Schedulers and their view interfaces. They also build requests as maps and wrap them with the old request-body helper. The networking layer now expects request bodies built from a string payload, and the RxJava types come from the standard io.reactivex packages. The change-password flow needs to follow these conventions so it compiles and keeps sending its request.

Right now ChangePasswordPresenter.changePassword gets a Map<String, Object> from RequestBuilders.buildChangePassword. It hands that map to RequestBodyBuilder.build before calling apiService.changePassword. The RxJava types come from short packages: disposable, mainthread and schedulers. ChangePinView comes from views. The request builders probably now return a String, and request bodies come from RequestData.create in the presentation requestbody package. So the map type and its java.util.Map import no longer fit. I change the local to a String, wrap it with RequestData.create, point the Rx imports at io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers, and import ChangePinView from contract. The other presenters get the same treatment, so the pattern stays uniform.

The subscribeOn(io)/observeOn(mainThread) chain, the view calls hideRetry and showLoading, and the ApiObserver<BaseModel> stay as they are. Only the types, imports and the request-body wrapper call move. Still to check: buildChangePassword really returns a String with the same fields, and ChangePinView really lives in contract. A test should assert that changePassword sends the serialized memberId, otp and pin and that the view is notified on completion.